The Robolectric start-up tests, which accept or decline the user agreement and open the "me" tab on home, probably no longer build: calling performClick directly on the result of findViewById is rejected because that result is now treated as possibly null. The tests should compile again and still fail loudly, not quietly pass, if an expected button is missing.

In StartTest, each test looks up a view with requireView().findViewById<View>(...) and immediately calls performClick on it. This covers btn_agree in the agreement dialog, cl_me in HomeFragment, and tv_disagree. My best guess is that findViewById now carries a nullable annotation that Kotlin honours, so its return type reads as View? rather than a platform type. That makes a direct member call a compile error. The screenshot runner, StartMain, has the same btn_agree call and has to change in the same way, or the test sources still won't build.

I'll use a non-null assertion at each call site. A safe call (?.performClick()) would also compile, but if the id ever vanished from the layout the click would be skipped silently, and later assertions could fail with misleading messages. In the decline test, the check on agree_user_agreement could even pass for the wrong reason. With !!, a missing view throws right at the lookup, which is exactly what a test should do. requireViewById is another option, but its API level still needs a look. Test behaviour otherwise stays the same: the same clicks, looper idling and assertions.